The information page needs a list of information items, and the home menu adapter is the natural list to reuse. Today MenuListAdapter only knows the home's product menu: prepaid categories under "Prabayar", then postpaid ones under "Pascabayar", each opening a purchase page. There is no way to hand it a list of information entries, show their titles, or send a tapped entry to the information page's own handling. The adapter should also support an information mode. In that mode it shows each entry's title in bold with an empty subtitle, and a tap passes that entry to a listener the page supplies.

MenuListAdapter is built around a MainViewModel. It observes prabayarCategories and pascabayarCategories with observeForever when it is attached to a RecyclerView. A rebuild turns those categories into rows. getItemCount returns rows.size, and each bind shows a group header or a product whose tap goes to the handler with its group. There is already a variant byte, but nothing in it lets the adapter carry information items, which are of type Info from modelnetwork. The information page's loader probably sets the list once its items arrive. It stops the shimmer, shows the empty card when there are no items, and then wants to push the items into the fragment's adapter.

I would rather not write a near-copy adapter, so I am keeping one class with variant 1 meaning "information". A secondary constructor takes the view model and a (Any?) -> Any? listener. It passes a no-op product handler and variant 1 to the primary constructor and stores the listener. setInformation replaces an internal Info list and calls notifyDataSetChanged. In variant 1, onAttachedToRecyclerView returns early, so the category LiveData is never observed and rebuild never runs for this list. getItemCount and onBindViewHolder branch on the variant as well. The bind uses the same ItemAdapter.Holder: the title is info.title in bold, the subtitle is cleared, and the click invokes the stored listener with the Info. The class doc has to mention this mode too.

One edge case is detach. If onDetachedFromRecyclerView removes the observers unconditionally, that still needs a look. Removing an observer that was never added should be harmless, but I want to confirm it. A test should check four things. Variant 1 counts only the information items. It leaves the category LiveData without observers. A tap delivers the exact Info. Calling setInformation with an empty list yields zero rows.